The animation listener that hides the RecyclerView still calls the unclear helper `q.p.c.j.a` for its null check. Elsewhere in the project that check now goes through the standard Kotlin runtime's named null-check call. This class should follow the same convention. Then the helper references can be dropped and the code reads clearly.

In `onAnimationEnd`, the listener calls `super`, takes `this.target` as a `ViewGroup` and runs `q.p.c.j.a(view, "from")`. It then sets the view to visibility 4 (INVISIBLE), so the list keeps its layout space. That `q.p.c.j.a` call is an opaque name for a null-check-with-message. Sibling classes such as `HideViewOnAnimationEnd`, `LaunchActivityClickListener` and `WrapPanelTouchListener` are moving to `Intrinsics.checkNotNullExpressionValue` with their existing label strings. I'll do the same here so the behaviour stays a null check on the expression labelled "from".

The fix is small. I import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the "from" message and the visibility logic exactly as they are. A local helper is not worth adding, since the rest of the codebase uses `Intrinsics` directly. After this, it's worth grepping for other `q.p.c.j.a` uses, because other files are converting too. A test should confirm that a non-null target ends up INVISIBLE after the animation ends.